The folder articles screen has fallen out of step with the rest of the reading feature, which has been reorganised into shared pieces. Its article rows, save button label, folder-update call and default accent colour still use the old names and shapes, so the screen no longer builds. A folder's articles should look and open the same way as articles elsewhere in reading, and renaming or recolouring a folder should keep working.

Right now `FolderArticlesScreen` renders each article through its own `FolderArticleItem`, which takes the whole list plus the current article and `onRoute`. The edit sheet's save button uses `EditSheetSaveLabel`, the update passes `folderId` and `colorHex` to `client.updateFolder`, and `toReadingColor` falls back to `iosSystemBlue`. The reading code around it is being split into shared helpers: `IosSystemBlue` is now capitalised, the add-article route takes `folderId`, `initialTitle` and `initialContent`, and several helpers become `internal` so other screens can use them. I'm not keeping a folder-only row. Instead each item uses the shared `ReadingArticleCard` with an `OpenArticleAction(onRoute, article)`, so tapping an article in a folder goes through the same open path as everywhere else, and the item no longer needs the full list.

On the update call, I'm passing the whole `folder` and naming the colour `iconColor`, which is probably what the client signature now expects; I still need to check that `updateFolder`'s return value still fits `detail?.copy(folder = updated)`. The save label now comes from `FolderSaveButtonLabel(saving)`, which probably returns content that is invoked with the button's scope. The blank-icon fallback to "📁" and the trimmed name stay as they are. Tests should pin down three things: tapping a folder article opens that article, saving sends the folder with the chosen name, icon and colour, and a malformed hex still renders with the blue fallback.